While a transfer is running, the upload and download queue tables lose their row selection every time progress comes in. In practice the user clicks a running job, and the next percentage update deselects it before they can press Pause (or any other queue action). The queue buttons therefore become almost unusable during active transfers, which is exactly when they are needed. The selected row should stay selected while progress updates arrive, the progress columns should keep showing current values, and acting on the selected job should work as expected.

In DataManager, a single queueEventListener calls refreshQueueTable() for FILE_UPLOADED, UPLOAD_JOB_CREATED, TASK_PERCENT_CHANGE, DOWNLOAD_JOB_CREATED, FILE_DOWNLOADED, FILETRANSFEREVENT and JOB_STATE_CHANGED. Its comment says it runs for every progress event, so both queue tables are refreshed constantly during a transfer. A full table refresh clears the JTable's selection, most likely because the model fires a whole-data change. With TASK_PERCENT_CHANGE in that list, a selection survives only until the next percent tick.

The smallest fix is to stop subscribing this listener to TASK_PERCENT_CHANGE. The progress columns still need to move, and RefreshProcessService appears to repaint them already. I should still confirm it updates only those cells and does not do a full refresh, or the problem would just come back through another path. I could try to save and restore the selection around refreshQueueTable(), but that would still rebuild the tables on every tick and would fight the user's clicks. The remaining events are structural (jobs created, finished, state changed), so a full refresh is justified for those, and they happen rarely. Losing selection on a JOB_STATE_CHANGED is acceptable. The comment above the listener also needs to drop "百分比变化" and explain why progress is excluded.

For the test, I build a JTable on the upload queue model and add a PROCESSING job to DataManager.uploadJobManager's job list. Then I publish UPLOAD_JOB_CREATED so the model refreshes and includes the job, and select its row. Next I publish a TASK_PERCENT_CHANGE at 40 and assert the row is still selected. Then I click the first button of a QueueOperationPanel on that table (pause) and assert the job is PAUSED, which shows the action reaches the selected job. Finally I remove the job so other tests start clean.